On the EQ curve screen, a band's Q gets overwritten on its own. I set band 2's Q with the Q slider, then touch band 3 so the slider follows band 3. Band 2's Q then changes to band 3's value. Dragging band 2 again can also change its Q to something I never chose. Each band should keep the Q I set on the slider until I move the slider again for that band. Otherwise saved presets quietly lose their EQ shape.

In MasterFragment1, the seek bar's onProgressChanged only returns early when no point is selected or bezierView is null. It does not check fromUser. When a new point is touched, onDownTouchListener moves the bar to show that point's rate, and at that moment currntPoint is still the previous point. The programmatic setProgress therefore runs the listener. It writes the new point's rate into the old point and sends it to the pedal as that band's Q. Guarding on fromUser as well as currntPoint==null means only the user's own slider moves act.

There is a second problem in the same listener. It passes the mapped 0.25..5 rate to bezierView.setTouchRate. As I understand it, that call already expects the slider's share from 0 to 1 and does the mapping itself, so the value gets mapped twice. That is probably how a later drag of band 2 ends up with a different Q. I'll pass progress / 100f there and keep progress1 for currntPoint.setRate and the bytes sent to the pedal.

The test in NebulaEffectorTest should cover the whole sequence. First touch band 2 and tap the bar at about 80% of its track height. Read the bar's progress and check that it equals the Q byte of band 2 in the 0x2D value. Then touch band 3, and after that drag band 2 by a few pixels. After each step, assert that band 2's Q byte is still the same. The bar seems to be vertical, so the tap position comes from its height and padding.